When the hit-eggs game (and likewise the turntable) is closed, the overlay goes away but the web page beneath probably stays hidden, so the user faces an empty screen. Closing either game should bring the page back. Also, hit-eggs data parsing should report success only when the game's read data was actually parsed.

Hiding the hit-eggs layout today only sets LocHitEggs.rl to GONE. Nothing makes the activity's appView visible again, and it is probably hidden while the game shows. So the hide runnable needs to reach the WebActivity through the LocHitEggs instance it holds. mCtx is private, so I will relax it to package access rather than add a getter. The runnable lives in the same package, and HideTurntableRunnable holds its LocTurntable the same way. Both hide paths should then set appView to VISIBLE after hiding rl.

In the parse method, flag is set to true at the end of the outer block. That happens whether or not the branch that reads intro and cost_per_time from readJson ran. So a response with no usable read data still counts as success. I will set flag inside that branch instead. The settingJsonArray loop still fills listData, but it no longer decides success on its own.

A test should show that after the hide runnable runs, rl is GONE and appView is VISIBLE. It should also show that parsing without read data returns false.